The map screen tests rely on a private-field trick to get fresh settings: constructing the shared screen helper reaches into SettingsStore by reflection and clears its singleton. This is brittle, because any rename or rework of that private field breaks every map test with an AssertionError. It also ties each test's settings handle to the moment the test object is built. I want the tests to stop poking SettingsStore's internals. Every settings assertion in the monitoring, map-type and device-tracking tests should read the same store the screens under test are using at that moment.

Today the screen helper's constructor looks up the private static field named "instance" on SettingsStore, makes it accessible and sets it to null, so that each test does not inherit the first test's settings. Each of the three test classes then captures `SettingsStore.getInstance(RuntimeEnvironment.getApplication())` in a final field. That works only because the `screens` field happens to be declared, and so initialised, before `store`. The handle is fixed when the test object is built, not when an assertion runs.

I want to drop the reflection completely, along with its now-unused import. Once it is gone, a handle cached at construction is risky. If anything replaces or rebuilds the singleton after the test object exists, the test would assert against a store the screens no longer write to. So each test class gets a small private `store()` helper that calls `getInstance` with the current application on every use. Every `store.` call site becomes `store()`: the selected device id, name and model checks and the boolean flag in the monitoring test, and the map type checks in the map-type test. The device-tracking test loses the field and gains the helper too. I am not patching the reflection to fit some new field name, because that repeats the same fragility. The tests should go through the public accessor only.

The fresh-settings-per-test guarantee that the reflection provided still needs a look in SettingsStore or the test rule. It is probably met by the store being tied to the application Robolectric creates for each test, but I should confirm it rather than assume it. The existing assertions already pin the behaviour down: device 102 selected after tapping the track list, model 109 for the van, map type 2 after choosing the default map and 5 for a test login. They should pass unchanged whatever order the tests run in.